Pausing a TXT download and starting it again right away can corrupt the file. The pause does not end the run that is already waiting on the server. When more data arrives, that old run keeps writing into the file alongside the resumed run, so bytes get duplicated or interleaved and the finished book is garbage. After a pause, a task should have exactly one run writing to its file: the latest one. The resumed download must end up byte-for-byte equal to what the server serves. The tests should also stop leaving download threads hanging on open sockets.

Today `DownloadTask` is itself the `Runnable`. `start()` clears `stopped` and hands `this` to the executor. `stop()` sets `stopped` and moves the state to paused. The run checks `stopped` once on entry and again before each `in.read(buffer)` in the copy loop. The trouble is that `stopped` is one flag shared by every run. A pause followed by a resume sets it back to false before the old run has looked at it. If the old run is blocked inside `read` on a slow answer, it never sees the pause at all. When data arrives it writes through its own `FileOutputStream` while the new run has already opened the file in append mode from `file.length()`. Two writers then share one file. The old run may also reach the end and mark the task finished on its own.

The same flag causes a second problem. Start, stop and start in quick succession can queue two runnables, and both pass the entry check because `stopped` is false by then. What I need is a way to tell runs apart, not just a yes/no for the task. So I give each run a token. `start()` takes `++token` and submits a lambda that carries that value, and `stop()` also increments `token`. Any run holding an older token then simply does nothing more. `DownloadTask` no longer needs to implement `Runnable`, and `run` becomes private and takes the token.

I could cancel the OkHttp call on `stop()` to unblock the read. That changes error handling, though: a cancelled call surfaces as an exception that would look like a failure. It also still needs something to stop a stale run that is already between checks. The token, checked under the task's monitor, is simpler and holds no matter where the old thread is.

The check has to sit wherever a stale run could change shared state. The first place is the entry, together with `setState(STATE_RUNNING)`. The second is the moment the response arrives, where `currentSize`, `totalSize`, `mkdirs` and opening the output stream all go in one synchronized block. The third is every buffer, where the token check, `out.write` and `currentSize += n` share one lock, so a write cannot slip in after a pause. A stale run breaks out and still closes its stream and the response in the existing `finally` blocks. The tail that marks the task finished, or records an error, must be guarded by the token too, not by `stopped`. Otherwise an old run could report completion for a download it no longer owns. A stale run still blocks in `read` until the server sends something or closes, so its thread lingers. That is acceptable, because it can no longer touch anything.

For the test, I want a local Range-aware server that sends only the first 1024 bytes of each answer and then waits on a latch. It answers 206 when a `range: bytes=` header has an offset above zero, and 200 otherwise. The first run leaves the file at 1024 bytes. I pause, wait for "已暂停", and start again. The new run asks from 1024, and the file reaches 2048. Then I release both answers. The old run now gets data it must discard, and the new one finishes.

The test asserts that both server connections are eventually closed by the app (`closed` reaches 2), that the row shows "下载完成", and that the file equals the served bytes exactly. A second writer would break that last check. In the earlier hanging-server test I also close the held sockets at the end, so their download threads end instead of outliving the test.